Reloading user-defined device labels in TrapLabelManager wipes the current labels before the database query runs. While a reload is in progress, or after it fails, lookups find no labels or only some of them. Lookups should keep seeing the previous complete set until a reload succeeds.

Right now loadUserDefinedLabels assigns a fresh empty Hashtable to deviceLabelMap before it queries, then puts each row straight into that live field. A lookup that arrives mid-load sees a partly filled map. If the query throws an SQLException, or a row with a null tag or label makes Hashtable throw NullPointerException, the old labels are already gone. I will fill a local map first and assign it to the field only after the loop finishes and rsDevices is closed. A single reference assignment swaps the whole map in one step. Copying rows into the existing map under a lock would be heavier and would still leave it half-updated on failure.

The NullPointerException case also keeps the old map now, because the assignment is never reached. I still need to check whether deviceLabelMap should be volatile, so other threads see the new reference. A test should make the load fail partway through and confirm that the earlier labels still resolve. It should also confirm that a successful reload replaces them completely, so that tags dropped from the table disappear.